The "save works" dialog in the sandbox screen has its two buttons wired the wrong way round. The confirm button is labelled "保存并上传" (save and upload), but tapping it runs the save-to-local action. The other button, which is meant to save to the device, starts the upload flow instead. Users who only want a local copy end up uploading, and users who want to upload never get the upload dialog. Each button should do what its label says: one saves the current drawing to the gallery, and "保存并上传" asks for the upload details and then uploads.

When the save-works button is clicked, the handler builds a ConfirmPopupView from popup_save_works and creates two actions. One is a `d_2` built with `(SandBoxActivity) target, 7` and kept as `saveToLocal`. The other is an `l_2` built with `target, 6` and kept as `uploadWorks`. Both classes come from a package whose name is unclear for this purpose, and only the class name and the integer argument tell them apart, so it is hard to see what each one does. The wiring then sets `popup.cancelListener = uploadWorks` and `popup.confirmListener = saveToLocal`. The confirm text is "保存并上传", so the labels and the actions are crossed. The cancel button's label comes from a variable named `confirm`, and that probably holds the save-to-local wording.

Swapping the two assignments alone would fix the crossing. However, I still could not tell from the call sites what each opaque object runs. I'd rather write the two actions inline as an OnCancelListener and an OnConfirmListener, so the behaviour is readable where it is wired. For the local save, I set `Drawing.capture = true` so the next frame is captured. I then post a TaskRunnable on `sandBox.binding.getRoot()` with a 1000 ms delay, which gives the render loop time to produce the frame before it is written out. The file name is "sand_" plus `System.currentTimeMillis()` plus ".jpg", so repeated saves don't overwrite each other. The mode argument is 2, and I still need to confirm that this is the gallery-save branch in TaskRunnable. For upload, I open an UploadWorkDialog with a NickNameDialogListener to collect the nickname and title.

The upload dialog reuses `popupConfig`, so it keeps the same 90% max width as the confirm popup. That sharing seems acceptable, but the config object is then shared across both popups. If either popup mutates it, the other is affected, which is worth checking. `Drawing.capture` is static, so a second tap inside the one-second window simply sets it again and schedules another save. The new imports (BasePopupView, the two listener interfaces, Drawing, UploadWorkDialog, NickNameDialogListener, TaskRunnable) have to be added.

A test should pin down the mapping. Tapping "保存并上传" must show the upload dialog and must not set the capture flag. Tapping the other button must set `Drawing.capture` and schedule the delayed save, with a file name that starts with "sand_" and ends with ".jpg".